The device protocol class no longer fits the screens and callback interface around it. The shared protocol object can be null when a screen first reaches for it. Port and host replies are reported through a callback method the interface no longer has. Screens expect descriptive names such as buildScanWifiCommand instead of bare command numbers. Logging goes through a helper with an unclear name rather than the project's usual logger. I want the protocol class to build and behave as before, with its entry points matching what callers now use, so the WiFi setup and device screens work again.

Today DeviceProtocol keeps a public static instance field with no initializer. Whether anything assigns it depends on other code that still needs a look. SettingWiFiActivity calls DeviceProtocol.getInstance().buildScanWifiCommand(), so a null instance is a real risk. The class has no constructor arguments that I can see. Initializing the field eagerly at declaration is the simplest way to guarantee a usable singleton without reworking every call site. I also need to confirm that the accessor returns this field.

The DeviceCallback interface now has one method per command, and the port/host reply is onPortChanged(PortHostName?). The port handler in DeviceProtocol still calls onPortHostName in both branches: with a built PortHostName on success, and with null otherwise. That no longer compiles against the interface, so both calls become onPortChanged. The null-on-error meaning stays, which matches the interface doc, where null means the device answered with an error code. In the same spirit, the frame builder's log call moves from f_2.l to LogUtils.d, and the import changes with it.

For command builders, I weigh renaming everything against adding thin aliases. Other code probably still calls buildCmd9, buildCmd2 and setCallback. So I keep those and add buildQueryWifiCommand, buildQueryCommand and registerCallback as one-line forwards. buildCmd4 and buildCmd17 are renamed outright to buildScanWifiCommand and buildIncidentCmd, because callers are moving to the new names. Any remaining buildCmd4 or buildCmd17 callers must be updated, and I need to search for them. I also add stringToBytes as a null-tolerant wrapper around toUtf8Bytes. It returns an empty array for null instead of throwing, since callers hand it text that may be missing.

A test should check the following. The instance is non-null on first access. buildScanWifiCommand produces the frame for command 4 with no payload, as buildCmd4 did. buildQueryWifiCommand and buildQueryCommand return the same bytes as buildCmd9 and buildCmd2. stringToBytes(null) gives a zero-length array, and non-null text gives its UTF-8 bytes. A port/host reply reaches onPortChanged with a PortHostName when it succeeds and with null when it fails. Registering a callback through registerCallback should be observable exactly as through setCallback.